The class that performs synthetic allocation is called JSONException. It has nothing to do with JSON parsing, and its default allocation logger calls NetworkError.NetworkError. Anyone reading the allocation code, or the test that builds it, is misled about what these pieces do. The names should say what the code does: the class does synthetic allocation, and the logger records the allocations it receives. Behaviour must not change. The default logging, the install and update time providers, and the app-version-state computation all stay as they are. Callers and tests need to follow the new names.

Today the class JSONException takes a Context and a GraphQLRepository, plus injectable providers. Those are the allocation logger, the app install time, the app update time, and the last stored update time. Its private serverStatus helper takes the instance as a parameter named e. It reads the three times and stores the current update time under KEY_LAST_APP_UPDATE_TIME before comparing. From that it decides NEW_INSTALL, APP_UPDATED or NORMAL. The payload builder refers to this@JSONException for the version state and for the context. The names describe the wrong concept. The default logger, NetworkError.NetworkError, hides the fact that it only logs the allocation list.

I will rename the class to SyntheticAllocator, and the default logger target to SyntheticAllocationLogger.log. The serverStatus parameter becomes allocator, and the labelled this references follow the class name. I am not changing serverStatus into a member function or altering the providers. That would be a behavioural refactor, and it would mix with a rename that should stay purely mechanical. The order in serverStatus matters: the stored time is read before it is overwritten. I keep that order intact. Other odd names in this file, such as ParseError.NoConnectionError and eventAdded, stay as they are for now. They probably deserve a separate pass.

Other pieces have to change alongside this. The logger object and its method are renamed at their definition. The allocation test constructs SyntheticAllocator instead of JSONException. Any other construction sites probably need a look. The same cleanup renames similar misnamed types elsewhere, such as the achievement notification telemetry interface, the leaderboard logger, GameSession and the JWE helpers, so those callers move too. The existing test already pins down the behaviour I care about. It fixes the install and update time to 1000L and checks the allocation outcome. It should pass unchanged apart from the constructor name.